The palette-color TIFF tag group still depends on the old shared imaging types for images, tag options, serialization state, tag entries, filtering and default palettes. The rest of the TIFF tag hierarchy is moving off those types, and this class has to move with it. It should accept the same image, options and state objects as its sibling tag groups, and its output should not change. Photometric should still default to palette color, a palette should still be chosen from the first bits-per-sample value, and a color map defined in the options should still win.

Right now PhotometricColorMapTags takes an ImageSource, an ImageTagOptions and a PlotArea, and it passes states.createNested() up to BitsPerSampleTags. writePhotometric starts from 3 and takes options.getPhotometric() when isTagDefined(262) is true. It then sets that value on the tag options and uses EnumerableFilter.filterToArray with a FilterPredicate to pick out the TagEntry whose getTagId is 262. writeColorMap picks DefaultPalettes.getEightBitPalette() when the first bits-per-sample value, masked to 16 bits, equals 8, and DefaultPalettes.getDefaultPalette() otherwise. It reads the color map that results, replaces it with the options' map if tag 320 is defined, writes it back and filters out entry 320.

The reason to touch this class is that its parents are moving to the new types at the same time. BaseImageTags, BitsPerSampleTags and SamplesTags now take RasterImage2, TiffOptions2 and Rectangle2. They clone the state instead of nesting it and hand out TiffOptions2 from getOptions and getTagOptions. Once the parents change, this subclass will not compile until it speaks the same vocabulary. The job is a straight translation. containsTag replaces isTagDefined. getPhotometricInterpretation and setPhotometricInterpretation replace the photometric accessors. The filter becomes EnumerableHelper.filter with an ItemFilter whose accept method checks getTag, working over TiffDataType2 entries. ArrayHelper2 supplies asEnumerable. I will keep the same shape as SamplesTags and BitsPerSampleTags so the hierarchy stays consistent.

The palette is the one place that needs more than a rename. The new options type has no setPalette. It takes a palette through setColorModelOptions, so I wrap the chosen colors in an ArgbPalette. For the eight-bit case I use ColorPalette2.webPalette, and for the other case ColorPalette2.presetColors. I still need to check that these hold the same entries, in the same order, as the old eight-bit and default palettes. If they do not, the fallback color map read back from getColorMap will differ and files will change. The comment about reading the map only after the palette is set still holds, and I will update it to name setColorModelOptions.

The constructor passes states.Clone() where it used to pass createNested(), to match the parents. Whether Clone behaves like createNested, especially in how progress tracking nests, probably needs a look in Rectangle2. The existing comment still talks about createNested and three levels of nesting. I should check that it stays accurate before leaving it as is.

Several edge cases should carry over unchanged. The palette condition is still the same bitsPerSample != null check followed by a mask of bitsPerSample[0] with 0xffff against 8. So a null array still picks the non-eight-bit palette, 0x10008 still counts as 8, and an empty array still fails at the index. The photometric default of 3 and the 262 override are unchanged. So is the rule that a color map from the options replaces the fallback only when tag 320 is present. The other tag groups that are not yet reviewed need the same treatment so that everything calling them agrees on the types.

A test should check the following:
- With no tag 262 in the options, writePhotometric emits a single entry for tag 262 with value 3, and an explicit 262 overrides it.
- A bits-per-sample of 8 or 0x10008 picks the eight-bit palette's color map, while null or 16 picks the other one, and the map contents match what was produced before the switch.
- A defined tag 320 produces the options' own color map.
- The entries that come back are filtered to exactly the requested tag.